A user whose PAN verification was rejected can reopen the PAN tab from the account verification overview and resubmit. The form shows the saved birthdate, but if the user does not pick the date again, the resubmission does not carry that birthdate, so the record sent to the server is incomplete. The resubmission should send the birthdate from the loaded record unless the user picks a new one. A non-reject status should also be remembered in the same way the reject status is. A gallery pick with no file path behind it must not count as an uploaded PAN photo.

When `FragmentVerifyPan` loads an existing PAN record, it fills `edittextName`, `edittextPANNumber` and `edittextBirthdate` from the first entry of the pan info. The upload, however, builds `user_pan_birthdate` from `strDateToSendSever`, and the comment there says so: that field is set by `onDateSet` or by the picker result, not taken from the text in `edittextBirthdate`. So on a rejected record that the user reopens and submits without touching the date picker, `strDateToSendSever` never receives a value. The server gets no real birthdate even though the screen shows one.

The simplest fix is to set `strDateToSendSever` from `getBirthDate()` in the same place where the birthdate text is filled. Another option is to read the edit text at submit time, but I'd rather keep a single source for the value that is sent. The displayed text and the server format may differ once the picker has run. The existing comment already describes `strDateToSendSever` as the value that goes to the server, so I'll update it to name the loaded record as a third source. If the user later picks a date, `onDateSet` still overwrites it, so a deliberate change wins. A record with no birth date would leave the field empty or null, as before. That probably deserves a look, but it is not what this task is about.

In the status branch, only a "reject" status is written to `pref_key_pan_verify_status`. Any other status just calls `disabledAllField()`. The comment notes that `showStatus` reads the status from preferences, so a non-reject result could leave a stale cached value behind. I'll write the status to preferences in that branch too, and reword the comment to say both cases are cached.

For the test, I'll extend `ProfileKycTest`. After `signIn("1")` I add a second `kyc_pan` entry: a copy of the first with `pan_verified_id` "2", user "1", number "ASHAR1234K", `birth_date` "1990-01-15", state "1" and status "reject". Then I build `AccountVerifyActivity`, move `viewPagerVerify` to item 1, take the fragment tagged "f1", and wait until `edittextPANNumber` shows the number, so the record has finished loading. I'll write a small `panTab` helper for this, and a `galleryItem` helper that registers a `RoboCursor` with a single `MediaStore.Images.Media.DATA` column on the content resolver for a given content URI.

The photo side is pinned first. I register a gallery item whose data path is null and feed it through `onActivityResult` with request code 2. Pressing `btnSumbit` must then produce the toast "Upload your Pancard Image". I still need to check that the current picker code handles a null path this way. The test will show it either way.

Next I write a real 40×30 PNG to the cache directory and register it as the same item's path, then deliver the pick again and submit. The state holds the original entry and the rejected copy, so I wait until `kyc_pan` has three entries. Then I assert that the third entry's `birth_date` is "1990-01-15", the date from the loaded record, which the user never picked. That assertion would fail without the fix. The test's name records both behaviours it pins down.